The view binding classes do not agree on how they look up child views. Each one imports its own ChildViewFinder from a different ad-hoc package, such as viewutil, views, viewutils, bindingutil or viewfinder, and a few also use a separate R.ViewIds class in place of R.id. The summary binding for the full match-info history uses the viewutil copy. Every binding should use the standard AndroidX view binding lookup, so that the code builds against the normal library, behaves the same in every layout, and no longer depends on a scattered set of duplicated helpers.

InflateMatchInfoHistoryFullSummaryBinding.bind finds eight children of rootView through viewutil.ChildViewFinder.findChildViewById, inside a labelled block called missingId. First come the four included layouts: layout_away, layout_away_stat, layout_home and layout_home_stat. Each is null-checked and then wrapped with IncludeMatchInfoHistorySummaryTeamBinding.bind or IncludeMatchInfoHistorySummaryStatBinding.bind. After them come four AppCompatTextViews: tvAwayH2h, tvAwayRecent, tvHomeH2h and tvHomeRecent. Every lookup sets id first and breaks on null, so the id left behind names the first view that could not be found.

The trouble is not this file's logic but where the lookup helper lives. Sibling bindings import the same-named class from views, viewutils, bindingutil and viewfinder. Those are at least five homes for what should be a single function. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use. Switching to it removes the private helpers as a dependency. I could instead merge everything into one of the existing ChildViewFinder packages, but that would just crown one ad-hoc copy. Using the library keeps these classes in line with what the view binding tooling would emit.

In this file the change is mechanical. I swap the import and replace the class name at all eight call sites. The method name findChildViewById, the arguments (rootView, id), the explicit AppCompatTextView casts and the order of the checks all stay as they are. The included layouts are still bound as plain Views through their own binding classes, so any error about a view inside an include still comes from that nested binding. I should check that the viewbinding artifact is on this module's classpath, since this file now imports it directly.

Other bindings need the same change, and some of them need more. InflateMatchInfoHistorySummaryBinding and InflateLeagueLeagueBinding only swap the import and the call. ActivityProtoGameListBinding and ActivityRankingBinding call a method named findChildView and use R.ViewIds, so they move to findChildViewById and R.id as well. ActivityProtoGameListBinding assigns the result with no cast, which depends on the generic return type of ViewBindings.findChildViewById; I should check that this compiles. Once every binding is moved, the ChildViewFinder classes and R.ViewIds probably have no callers left, though I need to search for any remaining use before deleting them.

A test should inflate the full-summary layout and check that bind returns a binding with all eight fields filled in. It should also remove one child, say tvAwayRecent, from a test layout and confirm that bind reports that view's ID, not a later one. A similar check on one of the R.ViewIds-based bindings would confirm that the switch to R.id still resolves the same views.